In the details music list fragment, the click handler on the download adapter calls its integer parameter `viewType`, but the value is really the position of the clicked row. Every lookup into `musicScore`, into `downAdapter.getItem`, and the assignment to the stored delete index uses that name. Anyone reading or changing the handler is told they are working with a view type when they are working with a row index. That is confusing and invites mistakes. The handler should plainly express that it works by row position, with no change in behaviour.

Today the anonymous `MyItemClickListener` in `bindEvent` receives `(View view, int viewType)` and switches on `view.getId()`. For `R.id.out_head` it reads the course type, name, course name and course id from `musicScore.get(viewType)`, and in one branch from `downAdapter.getItem(viewType)`. For `R.id.iv_deletmusic` it stores `viewType` in `Postion` and calls `showMoreDialog` with fields from the same entry. The comment already admits that "viewType is the clicked row's position". So the name is simply wrong, and every reader has to translate it.

I'll rename the parameter to `position` and replace each use inside the method body. The comment then no longer needs to explain the mismatch, so I'll reword it to say the row position indexes `musicScore`. I'm keeping the part about `onToDetailsMusicListFragment` having to run before any click, since that ordering constraint is still real.

Java parameter names aren't part of the override signature, so nothing outside this method has to change. The interface's own declaration may still call the parameter `viewType`. That's worth a look, but changing it is optional and not part of this work. I'm not touching the misspelled `Postion` field. It is used elsewhere by the delete callbacks, and renaming it would widen the change beyond this handler.

This is purely a rename, so behaviour should be identical. The same index reaches `musicScore`, `downAdapter.getItem`, `Postion` and `showMoreDialog`. A test, if any, would check that clicking `out_head` on row N builds the data bean from entry N. That means song and book name plus `classId` for type "2", or song id plus book name otherwise. It would also check that clicking `iv_deletmusic` on row N records N and passes the course id for type "1", or the name for other types. Those expectations hold both before and after the rename. The main thing to confirm is that I miss no occurrence, which the compiler will catch as an undefined symbol.